The paged apply list miscounts its pages and handles failed "load more" requests badly. When the total is an exact multiple of 20, such as 40, the list assumes an extra page, so the footer stays and offers a load that returns nothing. A list that fits on one page never loses its "load more" footer. When a load-more request fails, the page counter stays advanced, so tapping the footer to retry skips a page of applications. Page counts should match the total. The footer should disappear once the last page is shown, and a retry should request the page that failed.

Right now the page count is computed once per reset, while mPageCount is still -1, as getCount() / 20 + 1. That is fine for 45 (3 pages), but 40 gives 3 instead of 2, 20 gives 2 instead of 1, and 0 gives 1. The footer is only removed when mPageCount > 1 and mCurrentPage == mPageCount. A single-page list therefore keeps its footer forever, and an inflated count keeps it one page too long. The footer's click handler increments mCurrentPage before calling getApplyData(), and neither failure path undoes that. After a failed load-more, the next tap asks for the page after the one that failed.

I'll switch to a ceiling division, (count + 19) / 20, so 40 gives 2, 45 gives 3 and 0 gives 0. For the footer test I'll use mCurrentPage >= mPageCount without the mPageCount > 1 guard. That covers the one-page case and the empty case, where the current page already meets or passes a page count of 0. Using >= instead of == also means we can never step past the end and keep the footer. The negative-count check stays. A count of -40 now gives -21 / 20 = -1, which still trips it, and the comments need updating to the new arithmetic. Small negative counts can now round to 0 rather than a negative number, which probably only matters if the server ever sends them.

For failures, both the failure callback and the error callback only show footer text when a footer is present; otherwise they show a toast. In the footer branch I'll step mCurrentPage back, but only when it is above 1, so it never drops below the first page. I'm probably assuming the first page is 1, and that should be checked where mCurrentPage is initialised and reset. The toast branch has no footer and no load-more in progress, so it stays as it is. I'll also update the click-handler comment, which currently says a failed request leaves the page advanced.

Tests should cover these cases. Totals of 20, 40 and 45 should yield 1, 2 and 3 pages. A total of 0 should remove the footer after the first response. A single-page result should drop the footer. A load-more that fails through either path, followed by a retry, should request the same page number again.